Links in the drop-cap story text view do nothing when tapped. The code already prepares clickable handling for each URL in the text, but readers cannot open links embedded in a story. Tapping a link inside story text should open it as intended.

In DropCapStoryTextItemView, the code builds a SpannableStringBuilder and calls makeLinkClickable on each URLSpan so that every link gets a ClickableSpan. It then passes strBuilder.toString() to setText. Converting to a plain String drops every span, so the TextView gets bare text. The clickable handling exists only in the builder, which is thrown away. Even with the spans kept, a TextView does not route taps to ClickableSpans unless a movement method that handles them is set.

I'll pass the builder itself, which is a Spanned, to setText and set LinkMovementMethod.getInstance() on the view. The other option is autoLink, but that would re-detect URLs and skip the custom handling in makeLinkClickable. One thing still needs a look: LinkMovementMethod can change how the view takes focus and scrolls, so that should be checked. A test should confirm the text set on the view keeps its ClickableSpans and that a tap on a span triggers its onClick.